Most rows on the Settings screen do nothing when tapped: the app version row, the analytics and "Open last book on start" switches, the library layout row, and the theme mode, playback background, back button and end-of-book choice rows. Each tap should take effect, toggling its setting or opening its dialog.

The Settings rows in SettingsComposable build bound method references on SettingsViewModel by name, such as onAppVersionClick, toggleAnalytics and onThemeModeRowClick. The view model only exposes dismissDialog and its neighbours, so those callbacks have nothing to call. The reference class's invoke also needs cases for these kinds, and it probably has to implement BoundFunction, because the composable casts to it. I'll add the cases there too: 10, 11, 12/18, 14 to 17. The library layout row goes through ViewModelLambda kind 2, which calls toggleLibraryLayout.

The four switch-like actions share one path. Each launches ObserveStateJob on the view model's scope with a switch index: 0 for the version-tap counter, 1 analytics, 2 library layout, 3 open-last-book. A small private observe helper avoids repeating the launch call. The choice rows only set h to the matching SettingsDialog value, which mirrors how dismissDialog clears it. A Robolectric test should tap the "Open last book on start" row, idle the main looper, and check that both the stored preference and the view model's state become true.